ByteArrayParcelable and its creator use placeholder names such as bArr, n, n2, array and validateHeader. These hide what each value means: the version code, the byte payload, the type and the end position. The names should say what the values are, so the field-to-constructor mapping can be checked at a glance. Behaviour must not change.

Right now the ByteArrayParcelable constructors take a byte array named bArr and defensively copy it with Arrays.copyOf, keeping null as null. The creator's createFromParcel reads field 1 into n2, field 2 into array and field 3 into n, then calls new ByteArrayParcelable(n2, array, n). That argument order is correct, but confirming it means mentally mapping n2 to versionCode and n to type. That is exactly where a swap could slip in unnoticed. I'm renaming bArr to bytes in both constructors. In the creator, the locals become versionCode, bytes and type, validateHeader becomes end, and newArray's parameter becomes size.

I'm only renaming and leaving the control flow alone. The nested if/else on fieldId could be restructured, but doing that in the same step would blur a pure readability change. The null-handling copy, the default of 1 in the two-argument constructor and the read order all stay the same. A round-trip test should write a parcel and read it back, checking that versionCode, type and a copied, non-aliased byte array, including null, survive unchanged.